Saved thread-dump reports in the dashboard's report table cannot be managed the way GC reports can. A signed-in user has no way to delete one of their thread reports, or several at once, and cannot read or set tags on them. The thread-report table should support deleting one or many of the user's own reports, hidden rather than erased, and reading and storing comma-separated tags per report. Another user's report ids must never be affected. This brings the two apps' report history to parity, so users can tidy up and label their thread analyses.

Today FTReportDAO can count reports through the private count helper and map result rows into FTReport objects in mapAll. It has no way to change a report once saved, and mapAll never reads a tags column. The GC side already has the operations the dashboard servlets need. The new /deletereport and /report-tags servlets call delete, deleteReports, selectTagById and updateReportTagsById on GCReportDAO, and they expect the same four methods on FTReportDAO when the app parameter is FAST_THREAD. So the gap is simply that the thread DAO lacks these operations.

For deleting I use a soft delete, setting report_active to FALSE, because the history table lists only active reports. It also matches how the report_active column is already mapped. Both delete statements carry a user_id condition, so an id belonging to someone else matches no row and is silently left alone. The servlet relies on this instead of checking ownership first. The single-id delete binds id and then userId. The multi-id delete builds an IN list of the right length.

For the IN list, I reuse GCReportDAO.getPrepareStatementPlaceholder and GCReportDAO.setValues rather than writing a second copy of them. One thing needs a look before I trust it. I bind userId at parameter 1 myself, so setValues must start binding ids at parameter 2. I still have to confirm its indexing matches the shape of the GC query it was written for. deleteReports rejects a userId below 1 and an empty id list with IllegalStateException. An empty list would otherwise produce invalid SQL. Errors are logged and rethrown with a short message, which the servlet passes back as the JSON message.

For tags, updateReportTagsById rejects an id of 0 or less and returns the executeUpdate count, so a caller can tell that 0 means no such report. It filters only on id. ReportTagsServlet therefore loads the row and compares its user id with the session user before writing, and it refuses on a mismatch. selectTagById keeps the GC method's name even though it returns the whole row. The servlet needs both the user id and the tags from it. Selecting everything and running it through mapAll keeps a single mapping path and returns null when there is no row.

Other parts must change with this. mapAll now calls resultSet.getString("tags"), which affects every existing query that maps FTReport rows. The ft_report table therefore needs a tags column, probably through a schema change. FTReport needs setTags and getTags. Without the column, every listing through mapAll would fail, so the schema and the entity have to ship together with this.

A test should pin down several behaviours. delete marks only the row matching both id and user, leaving it present but inactive. deleteReports with a mix of the user's ids and another user's ids deactivates only the user's rows. An empty list and a userId of 0 throw before any query runs. updateReportTagsById returns 1 for an existing id, returns 0 for an unknown positive id, and throws for 0. selectTagById returns null for an unknown id and returns the stored tags and owner for a known one. Rows mapped by the existing listing queries now carry their tags.